The passenger selection bottom sheet's binding class can't be created the way other bindings in the app are. It has no static inflate or bind entry points. Any fragment that wants it has to call DataBindingUtil with the layout id and cast the result itself. We want the usual inflate and bind calls on this binding: with and without a parent, with and without a binding component. That keeps the sheet consistent with the other screens and removes hand-written casts and layout ids from callers.

Right now FragmentBookingSelectPassengersBinding is an abstract ViewDataBinding that holds the references for the sheet: six cards, seven count texts and the done button. Its only behaviour beyond that is the abstract setViewModel taking a nullable BookingSelectPassengersViewModel. It has no static way to get an instance. A caller either goes through DataBindingUtil with R.layout.fragment_booking_select_passengers and casts, or can't build one at all. That is the gap. The class describes the views but never ties itself to its layout.

I'll add the standard set of factories. Three-argument inflate takes inflater, root and attachToRoot. One-argument inflate detaches from any parent. bind takes an existing view. Each delegates to an overload that also takes a component typed as Object, and those overloads carry @Deprecated with the same explanatory note used elsewhere, pointing at the DataBindingUtil equivalents. Typing the component as Object keeps a compile failure elsewhere from cascading into many errors in the callers. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() rather than null, so any app-wide component is honoured. ItemProfileInfoBinding's existing inflate shows the alternative: null component plus a raw cast of inflateInternal's result. I'd rather call the typed ViewDataBinding.<FragmentBookingSelectPassengersBinding>inflateInternal so the inflate paths need no cast. ItemLanguageBinding and ItemMyTripsBinding are getting the identical shape, and this class should match them.

Edge cases. With attachToRoot true and a null root, behaviour follows LayoutInflater's own rules, so I don't guard it here. The bind path still needs a cast from bind(component, view, layoutId). If the view wasn't inflated from this layout, what the data binding library does there probably isn't a clean result, so the method should only be documented for roots of this layout. The one-argument inflate hardcodes null and false, so the returned root has no layout params from a parent. Fragments that need proper params should use the three-argument form.

Supporting changes: imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. View, NonNull and Nullable are probably already imported for the existing fields and setter, but I need to check. The project's data binding setup still needs a look to confirm that the concrete implementation class is what inflateInternal produces for this layout id. Otherwise the typed call would fail at runtime.

A test should inflate the sheet with a null root and confirm it returns a non-null FragmentBookingSelectPassengersBinding whose root is the sheet's root view. It should also inflate into a parent with attachToRoot true and check the root is added. Calling bind on that inflated root should give back a usable binding, and setViewModel followed by executePendingBindings should not throw.